The text editor screen leans on dependencies that are awkward to follow or about to go away. One is the "Generate New" button in the AI text dialog, which goes through an opaque generic runnable. Another is a constant class from a separate `util` package that holds the abbr-tag pattern. A third is a helper that turns explainers into a list and needs an unchecked cast. I want this screen to use the app's own shared utilities. Its behaviour must stay the same: tracking, opening the text editor empty, and converting between explain tags and abbr.

EditTextActivity builds a themed dialog with "generate new" and "improve" options. The first action is `new i_2(25, this)`, a generic runnable keyed by a number. Nothing at the call site says what it does. From the dialog's purpose, case 25 probably tracks a "Generate New" event and opens the text editor with an empty string. I will write that as an inline lambda calling `trackEvent("Generate New")` and `showTextEditorDialog(EditTextActivity.this, "")`. I still need to check case 25 to be sure it does nothing more. The `androidx.activity.i_2` import then goes. The improve action keeps `ActionRunnable2(this, 5, spanned)`.

On save, abbr elements are matched with `Constants.ABBR_TAG_PATTERN` from the `util` package. The app's `app.util.ActionErrorCode` already holds shared constants such as `COURSE_DIFFICULTIES`, which another dialog uses. I'll switch to `ActionErrorCode.ABBR_PATTERN` and drop the old import. The name is odd, but it is where the app's constants live. The loop reads group 2 as the word and group 1 as the explanation, so I need to confirm that `ABBR_PATTERN` has the same group order.

On load, explainers come from `HtmlTextUtils.toList(HtmlTextUtils.findExplainers(text))` with an unchecked cast to `ArrayList<String>`. I'll use `HtmlTextUtils.findExplanations(new SpannableStringBuilder(text))`, which gives strings directly. Each result must keep the colon-separated form the loop splits: word at index 1, explanation at index 2 with the closing braces removed.

A test should check that an explain tag survives a round trip, becoming abbr on load and returning unchanged on save. It should also check that "Generate New" records the event and opens an empty editor.